The demo prompt in the main activity needs to show the demo dialog of the page currently on screen. Every page now builds its own demo editor in its container, so the prompt has to use that page's editor, in full form.

Right now `showDemoPrompt` calls `showDemoDialog(true)`, and this activity has no definition of its own for it. The pages are moving to a shared pattern: each page's `setContainer` builds a fresh delegate from `DemoDialog.create2`, passing the activity and the page's progress object or overlay, and attaches it to the same container. So the dialog that matters belongs to whichever page is active. I want the activity to get it from `getActiveController()` and call `createDialog(isFull).show()` on it, rather than building a separate dialog at activity level that the page editors would not know about.

The cast to `DemoDialog` assumes the active controller is one. That needs a look: if some page's controller is not a `DemoDialog`, or nothing is active yet, the prompt would throw. A test should check that `showDemoPrompt` shows the full-form dialog from the active page's editor.